The index benchmark screen test fails or is fragile because it checks the exact horizontal position of the "Index benchmark" title. That check is tied to the current top-bar layout: the back button and the bug-report icon. The test should check only the screen's behaviour, such as status text and starting indexing, so layout tweaks to the top bar don't break it.

Right now the test renders IndexBenchmarkScreen and confirms that "Index status" exists. Then it asserts that the left edge of the "Index benchmark" title, from getBoundsInRoot, is greater than 80.dp. The comment explains that number by adding up the back button's 52 dp and the bug-report icon's 24 dp plus 8 dp. That makes the test a pixel-layout check. Any change to icon sizes, spacing, or whether the icon sits before the title breaks it. Rendering under Robolectric can make such bounds unreliable anyway. It is also unrelated to what the test really exercises, which is tapping "Start indexing" and waiting up to 30 seconds for the work state to reach the view model.

I'll drop the assertion instead of adjusting the threshold, since any threshold would bake the same layout in again. Then the getBoundsInRoot, dp and assertTrue imports go unused and need removing. The rest stays as it is: the "Index status" existence check, the scroll-and-click on "Start indexing", and the deadline wait.